WishSubmitFunction is wired to a project-local Function interface and an Intrinsics helper whose methods are named j and i. That makes it hard to read and keeps it outside the RxJava 3 chain that the related mappers now use. It should implement RxJava 3's Function and use Kotlin's standard null checks, while makeWish keeps receiving exactly the same arguments.

Today apply casts its input to AppApiContentBean and runs Intrinsics.j on the view model, the relationWishId ref and the tag ref. It turns null data into an empty ArrayList, reads editContent.c(), checks that value with Intrinsics.i, and passes everything to ApiRequests.makeWish. Sibling mappers such as RecordMapper, AliPayTask and the ObreTix functions are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. If this class stays on functions.Function, it probably can't be passed to the same operators as they are. I could wrap it in an adapter instead, but that keeps the unclear interface around. Switching the import and the implemented interface directly is simpler and matches the siblings.

The apply signature stays as it is. j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, keeping the same name strings ("this$0", "$relationWishId", "$tag", "editContent.value"), so any failure messages read the same. I'm leaving editContent.c() untouched here. The ObreTix functions switched their reads to getValue(), so whether editContent's type needs the same switch still needs a look. A test should check three things: null data reaches makeWish as an empty list, a null editContent value fails the expression check, and a null captured ref fails the parameter check.